HorizontalMultipleFilterLayout reads its needCenterVertical attribute in its two attribute-taking constructors, but it never releases the styled attributes afterwards. This leaks pooled resources each time the view is inflated from XML, and lint flags it. The attributes should be released once they have been read.

Both the two-argument and three-argument constructors call obtainStyledAttributes on the context with R.styleable.HorizontalMultipleFilterLayout. Inside an also block they read needCenterVertical with a default of false, and then they just drop the TypedArray. A TypedArray is a shared, pooled object and has to be recycled after use. Because that never happens here, every inflation keeps one alive until garbage collection. I'll call it.recycle() inside each also block, right after the getBoolean read. Since the block only runs when the context isn't null, the recycle follows the same null handling. I thought about using Kotlin's use extension, but that needs a newer API or library, so a plain recycle() matches the current style best.

The three-argument constructor passes defStyleAttr to super but not to obtainStyledAttributes. That is a separate issue and I'm not touching it. Other constructors probably don't obtain attributes, but that still needs a look. A test should inflate the view with needCenterVertical set and check that the value is still read correctly.